The abstract timeline fragment no longer builds. Its overrides of showItems and showAccounts still use the old narrowly typed parameters, but the view contract they implement now passes these as nullable, untyped lists. The fragment should compile against the current contract and keep its behaviour: it drops late results, shows timeline entries in order, and does not crash when it gets a null list.

Right now showItems takes a non-null List<TimelineDTO>. It returns early if the fragment is not added and clears the existing items when needed. It then wraps each entry in a TimelineItemDTO and calls notifyItemRangeInserted starting from the previous size. showAccounts takes a MutableList<PublicAccountDTO>? and does nothing. The overridden contract now passes List<*>? for both, so the signatures no longer match. Kotlin does not let me narrow a parameter type on an override, so the parameters have to take the wider type.

Inside showItems I iterate over timelineItems.orEmpty() and cast each element to TimelineDTO before wrapping it. I use the same orEmpty() size for the insert notification, so a null list becomes a no-op after any clear, not a crash. The cast is checked only at runtime, and a wrong element type would throw, so I am relying on the presenter only sending TimelineDTO. That probably still needs a look. showAccounts is final and empty, so only its signature changes. A test should feed a null list, an empty list and a list of TimelineDTO, then check the adapter's item count and the insert range each time.